When a member's plan is upgraded and only part of the price difference is paid, the stored record can come out wrong. The existing upgrade test pays exactly the difference, so it never checks this case. For example, going from a 1500 plan to a 4000 plan, the invoice amount is 2500. Paying 2000 should leave the member on the new plan with 500 due, and the invoice should record 2500 as the plan amount. Upgrades with partial payment are common at the desk, so the due balance and invoice must be right.

When a plan is picked on the upgrade screen, `UpgradePlanSelectListener` reads the price for that position from `planDiscounts`. It stores the price in `upgradePlan.amount2`, copies it into `amountInput`, and sets `invoiceAmountInput` to the price minus `oldPlanAmount`, cast to int. The neighbouring list names are hard to follow: `planAmounts` feeds `planDays` and `planDurations` feeds `ptDays`. Still, the listener plainly treats the `planDiscounts` entry as the new plan's price.

The fragile part is `amount2`. It is a generic field on `UpgradePlan`, and it probably has another meaning elsewhere in the activity, most likely in the submit path where the due amount or the invoice's plan amount is worked out. If so, the selection handler overwriting it with the full plan price would skew those values. That would show up only when the paid amount differs from the difference, which the current test never exercises. I still need to trace every read and write of `amount2` in `UpgradePlan` to confirm this.

My plan is to give the selected plan's price its own field, `planPrice`, declared next to `planDays`, `ptDays` and `planTypeValue`. The listener will write to `planPrice` and use it for both `amountInput` and the invoice difference. I will not rename or repurpose `amount2` everywhere, because whatever else depends on it should keep its current meaning. A separate field with a clear name makes the selection handler's intent obvious and stops it from clobbering shared state. After that, I need to check that any submit code meant to send the new plan price reads from the right place.

On edge cases, the difference is still computed with `Double.parseDouble` on both strings and then truncated to int. Empty or non-numeric prices would still throw, just as they do today, so that behaviour does not change. The invoice difference is set only on the branch where `ptDays` is empty. The PT branch is left alone.

The test needs numbers where the difference and the payment differ. I will use a Silver plan at 1500 for 30 days and a Platinum plan at 4000 for 90 days, so selecting Platinum should put 2500 in `invoiceAmountInput`. Entering 5000 should still produce "Paid amount is not greater than plan amount". Entering 2000 should then save the upgrade, so the stored member's `plan_id` becomes Platinum and `due_amount` reads 500.

To check the invoice, I will capture `member_id` from the `add_member.php` response when the member is created. I can then call `member_invoice.php` for that id, use `Desk.find` to pick the row whose `plan_id` is Platinum, and assert that its `plan_amount` is 2500. Together, the due amount and the invoice amount pin down both stored values that a stray write to a shared field could corrupt, which the old 800-paid-of-800 case could not tell apart.